The requirements repository tests set up company settings by using reflection to reach a private `customizationStore` field inside `CustomizationManager` and writing a customization straight into it. This bypasses how the app actually keeps settings after loading. When the manager's internals change, the tests break. They should instead build their settings state the way the running app does, so they stay valid and exercise the real lookup path.

Right now `useCustomization` gets the declared field `customizationStore` through reflection and makes it accessible. It casts the value to `CustomizationHolder` and calls `setCustomization`. That call gets a parsed `Customization`, or null when teardown passes null. This ties the test to a private field name and a holder type. It also skips the path where the app reads the customization cached for the selected service. The sibling tests (order controller, payment manager, departure time) use the same reflection helper, and I'm moving them the same way.

Instead, I reset the manager and record the selected service by writing "vtm-1" under "LastProgramKey" with `PreferencesStore.putStringSync`. Then I save the customization through `CacheProvider.getInstance().saveCustomization` under that same service, "vtm-1", so the manager loads it as it would after a real fetch. This relies on `reset()` dropping whatever the manager held before. Otherwise a customization from an earlier test could survive. That needs a look in `CustomizationManager`. Because of this, teardown calls `reset()` directly rather than passing null. The helper no longer accepts null and no longer throws checked exceptions, so the reflection and holder imports go away. The existing tests should still pin that requirements for a crew type come from the cached settings.